The Robolectric journey tests (MessageTest, RoomTest, ServiceTest, PersonalRoomTest and others) each repeat the same sign-in and teardown hooks. They also repeat the same pattern of clicking a view and then idling the main looper. MessageTest borrows helpers such as nextStarted from RoomTest, so one test class depends on another's internals. The two invitation tests in MessageTest copy the same opening steps almost line for line. I want this shared test plumbing in the common test harness so each test reads as the user journey it checks. Test behaviour must stay the same.

Today MessageTest signs in with a JUnit @Before that calls AppRun.signIn("13800138000", "abc12345"). An @After idles the main looper and then calls AppRun.reset(). RoomTest, ServiceTest and PersonalRoomTest carry the same pair almost verbatim. Inside the tests, many button presses are followed by shadowOf(Looper.getMainLooper()).idle(), so the click handler's posted work runs before the next assertion. To check which activity a row opened, MessageTest calls RoomTest.nextStarted. That ties one test class to a static helper in another and makes RoomTest a de facto utility class.

I plan to move these pieces into AppRun, since every test already uses it. The sign-in/reset pair becomes a TestRule, AppRun.signedIn(phone, password), held as a public final @Rule field. A rule keeps the setup and teardown together and in the right order, so a class can't keep one hook and drop the other. A shared base class would also work, but it forces inheritance on tests that already use @RunWith and @BeforeClass. The rule composes better and is one line per class. The rule's teardown still needs to idle the looper before reset, as the old @After did. I'll check that AppRun.signedIn does this in that order, or a test could leak posted work into the next one.

The click-then-idle pattern becomes AppRun.tap(view). nextStarted becomes AppRun.started(Class) and returns the started Intent the same way, so the assertions on "urlItem" and "billNo" stay as they are. The other classes get the same treatment. ServiceTest's own tap helper ends in AppRun.tap. Text entry uses AppRun.type, lastParams moves to AppRun, and RoomTest's row lookup is used by PersonalRoomTest through RoomTest.row. That is probably fine for now, but I'll note that RoomTest.texts and RoomTest.guest are still borrowed by MessageTest.

In MessageTest, checkInInvitationIsAcceptedWithTheRightSurname and invitationIsLockedAfterThreeWrongSurnames open the same screen the same way. Each builds a MessageHostolActivity with typeWhere "hostol", finds the row "<master>邀请您入住", and waits for a dialog containing "立即入住". Then it clicks it. I'll pull that into a private static acceptInvitation(master) and pass "李四" or "王五". The surname dialogs that follow stay inline, because that is where the two tests actually differ.

One edge to watch is the wrong-surname loop. It taps the positive button, then waits until the latest dialog is no longer the one just answered. Only for the first two rounds (i < 2) does it dismiss the error dialog. The swap to AppRun.tap must keep the idle happening before the waitUntil, so the identity check still sees the refreshed dialog. Another is the paging test near the end of the file, which still calls shadowOf(...).idle() directly. The Looper and shadowOf imports therefore have to stay in MessageTest, while @Before and @After go.

No new production behaviour comes in, so the suites themselves are the check. Every test in these classes should pass unchanged after the refactor: the same assertions on intents, server state (status values 2 and 4) and dialog texts. If a test starts failing on stale dialogs or missing intents, the likely cause is that tap or started idles at a different point than before.